On the work-experience edit screen, deleting an entry fails whenever the form's current contents would not pass validation. For example, if a field is blank or invalid, the delete request is never sent, even though deleting only needs the resume and entry identifiers. Separately, behaviour logs for this screen are tagged as the education section rather than the work section, so analytics attribute work-experience edits to the wrong section. Both should be corrected.

Today `deleteResumeExpr` wraps the whole `deleteResumeExprItem` call in `modifyExprView.verifyExprContent()`. The comment above it even admits that only `resumeId` and `exprId` are sent, so form validation has nothing to do with whether the delete can succeed. A user who has half-edited a record, or who wants to remove a malformed one, is blocked for no reason. It might be enough to relax the checks inside `verifyExprContent`, but that would weaken validation for add and modify, which do send the content. So I drop the guard only on the delete path and leave the callback as it is. On success it still calls `takeBehaviorLog("3")` and `deleteResumeExprCallBack(result.getPerfectNum())`. I also rewrite the comment to say delete does not need validation. The `SimpleCallBack` with the view and the `true` flag stays as it is.

The second problem is in `takeBehaviorLog`. It hard-codes "educationInfo" as the section, which was probably copied from the education presenter. This presenter handles work experience, so I change the value to "workInfo". I should check whether add and modify in this class also use `takeBehaviorLog`. If they do, their section tag is fixed by the same change. A test should check that delete calls the API even when `verifyExprContent` would return false. It should also check that the logged section is "workInfo" with type "3" after a successful delete.